The welfare header banner view misbehaves in three ways. Its left/right padding attribute comes out too large on high-density screens. Auto-rolling keeps running if the image list shrinks to one or none after rolling started. An empty list in looping mode reports a huge page count. Padding should match the declared size, stopping should always work, and an empty banner should show no pages.

Right now paddingLR is read with typedArray.getDimension, which already returns pixels. The field is probably treated as a dp value later and scaled up again, so dividing by the display density here keeps the field in dp and the on-screen padding matches the XML. I still need to confirm how paddingLR is consumed before relying on that. stopRoll only calls mAutoRollRunnable.stop() when mUrlList has more than one entry. Its comment assumes the list never changes, but if it is replaced with one item or emptied while rolling, the runnable is never stopped. Calling stop unconditionally is simpler than tracking the old size, and stopping an idle runnable should be harmless.

In the looping branch of getCount, only a size of exactly 1 is special-cased. An empty list falls through to Integer.MAX_VALUE, so the adapter would ask for pages with no URLs behind them. Returning mUrlList.size() for sizes up to 1 covers both cases. Tests should check getCount returns 0 for an empty list in looping mode, that rolling halts after the list drops to one item, and that padding matches its declared dp at density 2 and 3.